Several callbacks pass raw integers to setVisibility on the wait overlay, such as 8 for hiding it and 0 for showing it. A reader has to remember what each number means. These calls should use the named View visibility constants so the intent is obvious and stays consistent.

In ConnectionAdCallback, two delayed runnables clear reconnectPending, set alreadyConnected, hide waitProgressLayout with setVisibility(8), and call setUiState(101). The value 8 is View.GONE, so the behaviour is correct, but the number tells the reader nothing. The same pattern appears in the sibling callbacks and runnables, InterstitialAdCallback, ConnectionAdRunnable, AdLoadHideRunnable and MainAdLoadRunnable, which also uses 0 for both setVisibility and the getVisibility check. So this is one sweep across those files, not a fix to one place. In each file I import android.view.View and write View.GONE or View.VISIBLE.

This is purely readability. The constants have the same values, so behaviour does not change: the 100L delay, the flag writes and the setUiState(101) call all stay as they are. I leave setUiState(101) alone, because it is an app-specific state code and not a View constant. While I am in the other files I also drop the redundant local aliases and rename terse variables. A test doesn't pin down much beyond checking that the overlay still ends up GONE after the ad is dismissed or fails.